The incoming-call entry screen still routes its reactive calls through project-local wrappers: an `Observable` type that is subscribed via a static helper taking the subscriber and the stream, and an `RxFunc` predicate type. Other screens and business classes are moving to plain RxJava types, and this activity should match them. The call-status check and the follow-up caller-info lookup should read as ordinary RxJava chains that are subscribed on the stream itself. Behaviour must not change: only a call status of 2 leads on to fetching caller info and opening the intercom.

Today EmptyActivity imports Observable and RxFunc from the unnamed package. In both places that query the call status, the push-click branch and the re-fetch in onPostExecute after the session expires, it builds a stream with biz.getCallStatus(deviceId). That stream is filtered with an RxFunc<GetCallStatusResp> whose call returns callStatus == 2, then scheduled with Schedulers.io() and AndroidSchedulers.mainThread(). It is then handed to a static Observable.subscribe(subscriber, observable). The nested caller-info request, callerInfoRespObservable, is subscribed the same way. Already the file mixes rx.Subscriber and rx.schedulers.Schedulers with these wrapper types, so the chain's type depends on a local layer rather than on RxJava.

What is needed is to drop that layer for the stream and predicate types. The RxJava Observable lets a stream be subscribed directly, so the static helper with its reversed argument order becomes observable.subscribe(subscriber) and callerInfoRespObservable.subscribe(subscriber). RxFunc<T> is a one-argument predicate returning Boolean, which is exactly Func1<T, Boolean>. I will switch the imports to rx.Observable and rx.functions.Func1 and retype both anonymous filter classes. Their call bodies stay as they are, so the status check is still callStatus == 2 in both places.

I could keep the static wrapper and only change what it delegates to, but that would preserve the odd subscriber-first calling convention. The code already declares locals named observable and callerInfoRespObservable, so calling subscribe on them is the natural form. It is also what the other screens being moved in the same sweep do, such as ModifyPyronixName and TerminalBingingDetailActivity. I will leave AndroidSchedulers, AppConfig and LoginManager on their current imports, because this job covers only the stream and function types. Whether those need the same treatment is a separate question.

The edge cases are about ordering and nesting. With the static form, the subscriber sat first and the stream came last, after the whole anonymous Subscriber body. Those trailing arguments, observable and callerInfoRespObservable, must go from the closing braces. The right variable must then move to the front of each subscribe. Getting the nesting wrong would be an easy slip, because both streams are in scope, and it would attach the wrong subscriber type. The generic parameters GetCallStatusResp and GetCallerInfoResp should make that a compile error, which helps. Inside the subscribers nothing changes. A status other than 2 still just completes. The caller-info onNext still reports the push click where it already does and calls startVideoIntercom. The comment that errors on the caller-info request are only logged stays true.

I still need to check that biz.getCallStatus and the caller-info method on IVideoIntercomBiz now return rx.Observable. Otherwise the local declarations will not type-check. The business classes being moved over, such as DeviceBiz and PyronixBiz, suggest the interfaces follow too. A test should pin down the behaviour: a response with callStatus 2 leads to a caller-info request and to startVideoIntercom with the returned fields. Any other status produces no caller-info request. A caller-info error does not open the intercom. The session-expired path should behave the same as the push path.